On API 24 and later, the app turns HTML-marked-up text into styled text through helpers that live in a Material date-picker package under an unclear name. That hides what the code does and ties our text formatting to a library package. The HTML-to-text conversion should live in the app's own code, with clear names, and behave as it does now.

In AppHelper, the SDK 24+ branch builds a two-colour font string and passes it to f0_2.B. The pre-24 branch calls the deprecated one-argument Html.fromHtml. BuyerJrorderDetailActivity gets a fixed note from f0_2.l(), and MessageListAdapter parses message content with f0_2.m(). It is unclear why these helpers sit in com.google.android.material.datepicker or what the short names mean. I want them in an app-owned class, HtmlSpans, with descriptive methods: fromHtml, financeOfflineNote and fromMessageHtml. I will move the helpers rather than inline Html.fromHtml with flags at each call site, so the flag choice lives in one place.

The markup building and the SDK 24 split stay as they are. The existing comment still holds: txt1 and txt2 go in raw, so '<' or '&' in them is read as HTML. The new methods need to keep the current parsing mode, or the output will change. I should check for any other callers of f0_2 before removing it. A test on API 24+ should check that fromHtml gives the same text and the same colour spans for two colours and two texts. It should also check that the message content in MessageListAdapter still has "[立即前往]" stripped in the non-turn case.